The project does not build right now. The central dependency wiring still passes constructor arguments under old names for several repositories, use cases and view models, such as the media storage repository, the backup strategy factory, the spreadsheet export and the general settings screen. Those names probably no longer match the real constructors. Separately, the email sign-in screen always opens in sign-in mode, even when the user chose "sign up" to get there. The wiring should compile again, and the email auth screen should open in whichever mode the navigation asked for.

The wiring object builds most of the graph lazily with named arguments. Several of those names look stale. MediaStorageRepository and SaveLocalImageUseCase get localImageStorageService. MediaExportStrategyFactory gets localImageStorageService and firebaseStorageRepository. A view model gets storageService for the media repository. Another constructor gets preferencesRepository. The export use case gets spreadsheetWriter, and GeneralSettingsViewModel gets generic names like getBooleanSettingUseCase. The constructors were probably renamed to localImageRepository, mediaStorageRepository, collectionPreferencesRepository, excelWriter, and getShowCropActivity, getCropAspect, setShowCropActivity and setCropAspectSetting. In Kotlin a mismatched named argument is a compile error, so each call site has to use the current parameter names. The values passed stay the same, so behaviour does not change.

The sign-up bug has a different cause. EmailAuthViewModel reads savedStateHandle.get<EmailAuthNavKey>("route") and falls back to false. With the Navigation3 setup in the host, where rememberViewModelStoreNavEntryDecorator scopes view models per entry, nothing that I can point to stores the nav key under "route". So navArgs is probably always null and isSignUpMode is always false. The factory already builds the SavedStateHandle from CreationExtras, so the factory is the natural place to inject the flag.

I plan to pass isSignUpMode from the screen through provideEmailAuthViewModelFactory into EmailAuthViewModelFactory. The factory writes it into the handle under a constant IS_SIGN_UP_MODE_KEY on the view model's companion, and the view model reads a Boolean from that key, defaulting to false. I could make it a plain constructor parameter instead. Going through the handle keeps the view model's construction shape unchanged and keeps the value next to other saved state. Storing a primitive also avoids needing the whole nav key to be saveable. Every new parameter defaults to false, so existing callers of the factory and the screen still compile and keep today's behaviour.

On edge cases: viewModel() reuses the instance for the entry's owner, so the factory runs once per entry and the flag is written once. After process recreation the factory runs again with the value from the nav key, which gives the same result. Toggling between modes inside the screen only changes uiState, not the saved key, so the back handler's "return to sign in" logic is unaffected. Beyond the wiring object, EmailAuthScreen needs an isSignUpMode parameter, and the navigation host has to pass the key's isSignUpMode when it builds the entry. That file also needs a look for the typed decorator and its imports. The screen calls into AppBackPressHandler, BasicTopAppBar and AppOutlinedTextField, and it probably needs its named arguments aligned with those components too (enabled/onBack, title/onNavigationClick, onValueChange).

A test should build EmailAuthViewModel with a SavedStateHandle that holds true under the key and check that uiState.isSignUpMode starts true. A second case with an empty handle should start false. A factory-level test should check that create() puts the flag into the handle. Compiling the wiring object is the check for the renamed arguments.